The layout binding classes, including the one for layout_group_item, don't share a common type. Code that wants to handle any binding generically, such as a shared adapter or base fragment, can't get at the root view without knowing each concrete class. They should all conform to the standard AndroidX view-binding contract.

Right now LayoutGroupItemBinding is a plain final class. It holds a MaterialCardView rootView and a set of child views such as subscriptionUpdateProgress, and it exposes getRoot() with a covariant MaterialCardView return. It already imports androidx.viewbinding.ViewBindings for id lookups but doesn't implement the ViewBinding interface. So generic code typed against ViewBinding can't accept it. The same gap is present in the sibling binding classes, for example LayoutLogcatBinding, LayoutLoadingBinding, LayoutAboutBinding and LayoutMtuHelpBinding, so they all need the same treatment.

The fix is to declare implements ViewBinding and mark getRoot() with @Override. The interface's getRoot() returns View, so the narrower MaterialCardView return type is a legal covariant override. Nothing else has to change, and callers that rely on the specific type keep working. Some bindings, like LayoutDebugBinding and LayoutDialogLoadBinding, route getRoot() through getRoot_2() and return View, and those satisfy the interface as well. LayoutMtuHelpBinding has no ViewBindings import yet, so it needs the ViewBinding import added on its own. A test should assign each binding to a ViewBinding and check that getRoot() returns the inflated root.